Today a user who can only view a page can still change its labels through the label editing action. Labels should be changeable only by people who may edit the page, so that read-only users and visitors cannot alter a page's labelling.

`LabelAction` extends `AbstractPageAwareAction` and relies on the inherited `isPermitted()` check. That check probably only confirms the user can view the page. As a result, `doEditLabelsForContent` runs for anyone who can see the content. I will override `isPermitted()` so it keeps the inherited result and also asks `permissionManager` whether `getAuthenticatedUser()` holds `Permission.EDIT` on `getPage()`. Putting the check in `isPermitted()` rather than inside `doEditLabelsForContent` gates every method of the action in one place, so any future label method is covered too.

Because of the short-circuit, the edit check runs only after the inherited check passes. That check probably also covers a missing page, but I still need to confirm it. An anonymous user has a null authenticated user, and I expect the permission manager to treat that as anonymous. A test should show that a view-only user is refused, an editor is allowed, and an anonymous visitor without edit rights is refused.